Fragments have no simple way to check whether the user is logged in, so each one has to reach into the user manager on its own. Login-state changes should also reach the receiver that already listens for them. Fragments need a shared, one-call login check.

The fragment base class, _BaseFragment, already gives subclasses shortcuts for things like starting activities for a result. It has nothing for login state, so fragment code has to call UserManager.getInstance().isLogin() directly. I'll add a thin _isUserLogin() that delegates to that singleton. The leading underscore follows the class's own naming. I'm not adding a cached flag in the fragment. Reading UserManager each time keeps the answer current after a login or logout, with nothing to keep in sync.

The same work touches UserManager. Its change broadcast is sent through LocalBroadcastManager, under its own action string. I'm switching it to context.sendBroadcast and taking the action and extra from UserChangeReceiver, so it matches the broadcast the login page sends and the receiver listens for. A test should check that _isUserLogin follows UserManager's state before and after logout.